In the Robolectric tests, receivers that earlier tests registered stay registered with the support library's single LocalBroadcastManager. They react to later tests' broadcasts, which makes results depend on test order. Each test should start with no leftover receivers, the way a fresh app process would.

Host's setup already resets shared state between tests: it clears tasks, installs a ShadowMediaPlayer media info provider, overrides the async task executor, and clears the delivered and bindOnly lists. What it does not reset is LocalBroadcastManager. That class holds one instance per process in the static field mInstance. Robolectric reuses the JVM across tests, so the instance and every receiver on it survive from test to test. Services and screens from an earlier test then still hear broadcasts, for example the cache loader's.

My fix is to null mInstance with ReflectionHelpers inside Host's setup, next to the other resets. The next getInstance call then builds a fresh manager for the current application. Some new tests reset the same field themselves before calling Host.install. Putting the reset in Host as well means tests that skip that step also start clean. The reset has to run before anything registers a receiver. The test classes that do their own reset call it before Host.install, so probably nothing registers earlier. A test should check that a receiver registered in one test does not fire on a later test's broadcast.